After saving a reading time on the RC book text plan screen, the finished state appears before that save's share image and title are stored. Whatever the finished state shows or sets up from them can reflect stale or empty values, particularly on the first save. It should reflect the data this save returned.

On a successful reply (the bean parses and getReturnCode() is "0"), the handler calls setTvFinish() first. Only then does it set tvType3TrueCount to "实际阅读时长：" + time + "分钟" and copy getShareImg() and getShareTitle() into the shareImage and shareTitle fields. It then posts the "RCBookRefurbish" MessageEvent. If setTvFinish() reads shareImage, shareTitle or the duration text, which its role in switching to the finished layout probably means it does, it sees the previous values. On the first save that is probably null. I still need to confirm exactly which fields it reads.

The fix is to call setTvFinish() after all three assignments, so the finished layout is built from this reply's data. The failure path stays as it is: the dialog closes and no message appears. The event is still posted after the fields are set. A test should check that after a "0" reply, the finished state carries the returned share image and title and the new duration text, including on the first save.